On the offline coupon list screen, once load-more has been turned off (probably after the last page was reached), pulling down to refresh does not turn it back on. Users then cannot page through a freshly refreshed list. A successful first-page refresh should let load-more work again.

When the coupon response comes back, the handler reads `current` and, if it equals `primaryPage`, resets `currentPage`, replaces the adapter data via `setNewData` and calls `finishRefresh(500)`. Otherwise it appends only when the records are non-empty and `current` is `currentPage + 1`. Elsewhere, probably in the empty-page or last-page branch, load-more on `smartRefreshLayout` gets disabled. I still need to check that. Nothing in the first-page branch turns it back on, so after one exhausted scroll, a refresh leaves paging stuck off.

I'll re-enable load-more with `setEnableLoadMore(true)` in the first-page branch, right after `finishRefresh`. That is where the data set is fully replaced, so it is the natural reset point. Doing it in `onRefresh` instead would re-enable it even when the refresh request fails. If the first page itself turns out to be the last, the existing logic should disable it again on the next load attempt. A test should exhaust the pages, pull to refresh, and confirm that scrolling loads page two again.